Every content screen still casts the result of each findViewById call by hand, for the banner LinearLayout, the back Button and the WebView. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The wanted outcome is the same lookups without casts, and no change in behaviour.

In Show_A's onCreate there are three lookups after setContentView, and each one casts its result. The LinearLayout gets the ad banner appended with addView. The gd Button opens La and then finishes the screen. The WebView webView1 loads one raw HTML page picked by baris_str. Since API 26, findViewById is generic and infers its return type from the assignment, so each explicit cast only repeats the declared type. The Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J and Show_B activities have the same pattern, so I'm making the same edit across all of them in one pass.

I'm keeping this a pure cleanup. Assigning to the typed local keeps the same compile-time type, and a wrong view type would still fail at runtime. A missing id would still give null and the same NullPointerException at addView, which the existing comments already warn about, so those comments can stay. This only compiles if the project builds against API 26 or later, and the build configuration probably needs a check for that. There's no new behaviour to test. A build plus a quick run that opens each screen and checks the banner, the back button and the page load is enough.